The preview screen's activity carries leftover clutter. It looks up views it never uses: a header layout, the main layout and a frame container, along with an import that exists only for those lookups. Both sharing paths also wrap the image file in a needless copy before handing it to the FileProvider. I want this tidied so the class is easier to read and lint stops flagging unused locals. Sharing, the provider authority and the screen's appearance must stay exactly the same.

In onCreate, PreviewActivity calls findViewById for rl_header, main and sFrame, assigns the results to locals and never reads them. The lookups still cost time, and the RelativeLayout import exists only to type two of them. Both the click handler and share(View) build the content URI with PreviewActivity.this and a new File made from imageFile.getAbsolutePath(). That is just a second File pointing at the same path. Passing imageFile itself and plain "this" yields the same URI. The authority stays getPackageName() + ".provider".

I'm keeping the cleanup narrow and not moving the URI construction into a shared helper. That helper is tempting, because the same expression appears twice and the comment notes it runs on every click, even for ids that hit default. It would still change when getUriForFile can throw, and that is a behaviour change, not a tidy-up. The LinearLayout import stays, because other parts of the class probably still use it. I'll confirm that before leaving it in. The same kind of cleanup is going into MainActivity, FrameActivity, MainView and MyCreationActivity. Dropping unused header and bar lookups there needs the same check that nothing else depended on them.

There is one edge to check. If imageFile were a relative File, getAbsolutePath would have resolved it against the working directory. FileProvider resolves the canonical path anyway, so the result should match. I should still check how imageFile is built. Tests should confirm the preview screen still inflates, and that the WhatsApp path and share() both produce the same content URI for a saved image.